Today the RSSI read command throws away whether the read actually started: if the Bluetooth stack refuses the remote RSSI request, the caller's callback never hears back. The command should report a refused start and pass failures on to the callback so that callers are never left waiting.

At present, ReadRssi.execute calls device.gatt.readRemoteRssi() and ignores what it returns. The comment there says the RSSI arrives later through completion. That means a refused request looks the same as one still in flight, and nothing ever reaches the callback. The command base is probably moving to a contract where execute returns a boolean and commands implement fail(Exception). The new ReadTime, WriteTime, ReadBatteryLevel and ReadPrimaryLockState commands follow that shape. ClientDevice is also moving into bluetoothscanner.internal, so the import has to follow it.

I'll return readRemoteRssi's result straight from execute rather than throwing or calling the callback myself. That way the dispatcher decides what a failed start means and routes it through fail, the same way the write-based commands return advanceNonceAndWrite. My fail override just passes null plus the exception to callback.result, matching the others. isValid stays always Valid. A test should check that a false return from readRemoteRssi is surfaced, and that fail delivers the exception with a null value. The dispatcher that calls fail on a false start still needs a look.